The working-list loader still builds its per-list view resolver from a standalone resolver class that is being folded into the project's shared dispatching lambda. The loader should keep resolving each stored view for the list exactly as before, without depending on that separate class.

Today the loader observes the shared-preferences entry keyed by WorkingListKeys.keyFormatter for the list's localId and parses each emission with RepresentationParser. It maps every parsed value through a RepresentationResolver built from index 0, the workingListRepository and the workingList, then maps the result through WorkingListResultMapper. Sibling code is moving onto consolidated types, such as SmartFilterCodec in place of DefinitionCodec and MicroOrm's TypeAdapter in place of ColumnAdapter, so the dedicated resolver class is probably going away too.

I swap in DispatchLambda with the same three constructor arguments. The leading 0 is probably the case selector, so that branch has to do what RepresentationResolver did, and I still need to confirm that. The FunctionAdapter wrappers (25 and 28) and the result mapping stay the same. A test should check that every change to the stored preference still yields a freshly resolved representation for the same list and passes it through the result mapper unchanged.